RewardFragment still calls the shimmer list through the opaque methods h(), g() and c(). It also uses method names on the adapter and presenter that the rest of the code has moved away from. The sibling fragments are moving to the readable shimmer API (showShimmer, isShimmerShowing, hideShimmer) and the renamed listener setter. RewardFragment should follow so it keeps compiling against the updated dependencies and reads consistently. The loading, refresh and redeem behaviour must stay exactly as it is today.

RewardFragment puts listView into its loading state by calling h(), which is probably the shimmer "show". It does this in onResume and in reloadData. hideProgress calls g() and c() to check whether the shimmer is showing and then dismiss it. showProgress uses g() so the progress dialog only opens when no shimmer is visible. The adapter gets its listener through setItemClickListener. The confirm callback calls presenter.submitReward. The other fragments being updated alongside, such as RewardCompleteFragment, FactorFragment, FinancialFragment and LocationServiceFragment, all swap h/g/c for showShimmer/isShimmerShowing/hideShimmer and use setListener on their adapters. My guess is the shimmer view and the adapters now expose those names. RewardFragment's presenter call needs to become redeemReward, and I still need to confirm that rename on the presenter.

The fix is a one-to-one rename at each call site. I will not wrap the shimmer in a helper or change the guards. The null checks on listView in reloadData and hideProgress stay, because those can run after unbind. showProgress and onResume keep calling listView directly, as they do now. The ActionType values, REWARD with page 0 and SUBMIT_REWARD, stay unchanged. So does the order of reload callback, load and setRefreshing(false).

Edge cases to watch are semantic mismatches. If isShimmerShowing is not the exact equivalent of g(), showProgress could stack a dialog on top of the shimmer. A test should check three things. onResume shows the shimmer and triggers loadRewards. hideProgress hides the shimmer only when it is showing. showProgress does nothing while the shimmer is up. Confirming a reward should call redeemReward with SUBMIT_REWARD and the chosen reward.